The phone-binding presenter and several related presenters (modify phone, retrieve account, login verification) subscribe through a type called `a_2` from the RxJava 3 subscribers package. No class by that name exists there, so these presenters cannot compile against the library. They need to use RxJava 3's real disposable subscriber type instead. Their callbacks, loading handling and disposal should stay exactly as they are. Until this is fixed, the user module cannot build.

Each request in BindPhonePresenter is created with `subscribeWith(new a_2<...>())`, and the `Disposable` it returns is kept. This covers checkVerificationCode, checkCaptchaAndSendSms and sendSmsCode. The import points at `io.reactivex.rxjava3.subscribers.a_2`. I don't know what that name is meant to be, and nothing in RxJava 3 matches it. What the call sites need is clear, though. They need a Flowable subscriber that can be passed to `subscribeWith` and that is itself a `Disposable`. That is `DisposableSubscriber`. Its `onNext`/`onError`/`onComplete` callbacks fit the overrides already written in the anonymous classes. I could add a local alias class named `a_2`, but that would keep an unclear name around and buy nothing. Pointing at the library type directly is simpler.

The same broken import appears in ModifyPhonePresenter, RetrieveAccountPresenter and LoginVerifyPresenter. Those pass the result to `addSubscribe` rather than holding a local `Disposable`. They get the same swap to `DisposableSubscriber`, generic types unchanged. Other files probably reference `a_2` as well, so I still need to search the project for any remaining uses. The callback bodies stay untouched, so hideLoading ordering and error routing do not change. The main check is that the module compiles. A presenter test with a mocked model could go further. It should pin down that the view receives the expected callback on success and on error, and that the returned subscription can be disposed.